The UI content lambdas, such as RoundTitleItem, implement the opaque G3.f_2 interface and expose a method named e. They should implement Kotlin's standard three-argument function type with invoke instead, so that Compose and Kotlin callers can use them directly and the code reads clearly.

RoundTitleItem currently implements G3.f_2 and overrides e(Object, Object, Object). It casts its arguments to the lazy item scope, the composer and the changed flags, and draws a round title for roundNumber. The interface name is unclear, and its only method matches the shape of kotlin.jvm.functions.Function3. I will switch to Function3 and rename e to invoke, leaving the body alone. Wrapping each lambda in an adapter would also work, but it adds classes and hides the mismatch rather than removing it.

The same swap has to happen in every sibling: ScaffoldFooter, SummaryLambda, PaidOutButton, EmptyStateContent, PayoutScheduleItem, ContentLambda (whose doc comment names the method), CreateCommitteeContent, and ActiveSection. CreateCommitteeContent's G3.c_2 cast probably becomes Function1, and ActiveSection's G3.a_2 with b() probably becomes Function0 with invoke(). Call sites that still call e still need a look. A test should check that invoking RoundTitleItem through Function3 still returns kotlin.Unit.INSTANCE, as ScaffoldFooter and EmptyStateContent do.